The stat getters in GameProgress and the comparators built on them have names that don't match the stats they stand for. "Duration," "range" and "speed factor" mislead anyone who sorts entities by them. Each getter and comparator should be named for the stat it actually represents, with sorting behaviour unchanged.

Today WeightComparator sorts entity ids ascending through compareDuration, which calls GameProgress.getDurationValue, a value read from the Physics component. That value is really the attack range, so the method and the getter are misnamed. I'm renaming the getter to getAttackRange and the comparator method to compareRange, and compare() keeps delegating to it. The logic stays exactly as it is: plain float comparisons, -1 or 1 for strict order and 0 otherwise, so NaN still compares equal to everything.

I'm renaming rather than adding new getters beside the old ones, so no stale alias keeps the confusing names alive. The same pass renames getRange to getSpeed, getSpeedFactor to getCooldown, LevelComparator's compareRange to compareSpeed, and updates RatioComparator. Any other callers of the old names probably need a look so the build still compiles. A test should confirm the ordering is identical to before: ascending, ties give 0, and entities missing the component fall back to the getter's default.